The team-doctor list view holder does not build cleanly. It gets its avatar display options from a helper that callers reach through several method names (createOptions, getOptions, create, buildOptions). It also calls Glide through an unclear name, com.bumptech.glide.l.c. The view holder should use the shared image-options helper and Glide's normal public entry point, so the screen compiles and still shows user_icon as the avatar fallback.

Right now TeamDocViewHolder's constructor gets its DisplayImageOptions from ImageOptionsFactory.createOptions(R.drawable.user_icon). The other adapters and holders reach the same factory through different method names, which suggests the factory's surface doesn't match what callers expect. I'm moving every caller to one helper, LoaderOption.getOptions in com.lorletor.user.common.utils, which takes one drawable or three. That is better than adding aliases to the old factory, which would leave the inconsistency in place. The bind code also calls com.bumptech.glide.l.c(AppUtils.getAppContext()). That name is unclear, so I'm replacing it with Glide.with(...), the library's documented entry point. Its result isn't used, and whether the call is needed at all still needs a look.

The ImageLoader path stays as it is. An empty or invalid doc.imgUrl still falls back to user_icon, so the options must keep that drawable. The other callers change the same way. A test should pin down that an item with a blank or malformed imgUrl shows user_icon, and that a valid URL still loads through imageLoader.